The output list screen tears its adapter down every time the fragment starts, not when the screen goes away. Coming back to the list, for example after another activity returns, can leave the list without the state it needs while its view is still on screen. Start should only halt in-progress loading, and full cleanup should wait until the view is destroyed. The fragment should also reach the application object through its current class name.

Right now OutputFragment.onStart calls adapter.release(), and onDestroyView only clears rootView. Every start, including the first one right after the view is built and adapter.attach runs with the OutputActivity and a LinearLayoutManager, probably undoes what attach set up. I'll split the two jobs. In onStart I'll call a lighter adapter.stopLoading() that probably just cancels pending loads. In onDestroyView I'll call adapter.release() alongside clearing rootView, so teardown follows the view's lifetime. Removing the call from onStart alone would leave nothing cleaning up, and moving release into onStop would still cut things off while the view survives a stop and start. The adapter has to offer stopLoading, and release must still hold up if it runs before attach.

The application class is now MyApplication, not AppContext. I'll update the import and the LinearLayoutManager construction here, and other files change the same way. A test should check that a stop and start keeps the list usable and that destroying the view releases the adapter exactly once.